Several shared UI helpers, such as the bottom select-sheet dialog and the text-view drawable setter, are called as free functions that take their target (a FragmentManager or a TextView) as the first argument. This reads awkwardly next to the receiver-style helpers we already use, like hideKeyboard() and showKeyboard(), and it makes the helpers harder to find through completion on the object. Callers should invoke them on the object they act on, for example tvStockChoose.setTextViewDrawable(...) and childFragmentManager.showBottomSelectSheetDialog(...). Every screen must behave exactly as it does now.

In this order fragment, the date chooser calls showBottomSelectSheetDialog with childFragmentManager as the first argument, followed by a null title, chooseDateArray, chooseDate and the selection callback. The stock chooser toggles its arrow icon in four places: the expand/collapse click, the confirm path, tvCancel and the keyboard action path. Each of those calls setTextViewDrawable with tvStockChoose first, then the arrow mipmap, position 2 and dp2px(5f). Nearby code already uses receiver-style calls such as edtStock.hideKeyboard(), and other files use 5f.dp2px(), so the free-function form is the odd one out. Passing the subject as a parameter also means completion on a TextView or FragmentManager never suggests these helpers.

I'm changing the helpers to take the FragmentManager, TextView or dialog as the receiver and leaving every other parameter exactly as it is. Because of that, each call site changes mechanically: the first argument moves in front of the call. I considered keeping the old free functions next to the new receiver forms as thin wrappers. I decided against it. Two spellings of the same call would linger, and dropping the old form lets the compiler point at every call that still needs updating.

Argument order is the part to watch. After the receiver moves out, the next positional argument has to line up. Here that is the null title for the date sheet, and for setTextViewDrawable it is the drawable resource followed by the position. Callers that use named arguments, like items = and onItemSelected = in the account analysis fragment, keep those named arguments unchanged. The same move applies elsewhere: showStockPositionBottomDialog and showChooseMonthBottomDialog become calls on the FragmentManager, safeShow becomes dialog.safeShow(context), and every other setTextViewDrawable and select-sheet caller follows. That covers activities that pass supportFragmentManager, HomeTradeFragment's activity!!.supportFragmentManager, view binders that pass holder.tvTotalTitle, and dialogs that pass their own views. I still need to search the project for any remaining free-function calls.

Nothing about runtime behaviour should change. A check should confirm that the stock chooser still shows the up arrow when it expands and the down arrow on collapse, confirm, cancel and the keyboard action, at position 2 with the same 5dp padding. It should also confirm that the date sheet still opens on childFragmentManager with chooseDate preselected and that choosing the custom entry still follows its separate branch. Beyond that, a clean compile across all modules is the main evidence that no call was missed.